The service's fields are named `connection` and `messenger`, but they hold a `LinkManager` and a `SessionFactory`. Readers of the service and its tests get misled by these names. Give them names that match their types, so that tests and callers read clearly.

AllerelService creates a LinkManager, a SessionFactory built from it, and a ServiceBinder that wraps the factory. The first two sit in public fields named `connection` and `messenger`. Neither name says what the object is. Tests reach through `host.service.connection` to get at `linkVerifier`, `audioRouter`, `configManager`, `dlnaPlayer`, `pinCode`, `isLicensed()` and `getConnector()`, and that makes them read as if a connection object owned all of these. I rename the fields to `linkManager` and `sessionFactory`. A getter would be the other choice, but the fields are already public and used directly, so a plain rename keeps the change small.

The order in onCreate stays exactly as it is: manager, then factory, then `setListener`, then binder. Every test that dereferences the old field has to be updated, including the QR activation test here. Other code outside the tests may also read `connection` or `messenger`, and that still needs a look. No behaviour changes, so the existing tests passing unchanged in substance is the check.